The three SoulShards parts (001, 002 and 003) each carry their own copy of the same console tests: breaking a cage, per-tier spawn counts and periods, spawning under conditions, and reloading saved spawners. The copies have drifted. 003's shards are filled with only 7 kills whatever the tier, and its tier test uses a different mob and setup from the others. I want 003 to be checked by the same shared jobs as the other parts, with shards that carry a sensible kill count for their tier. Where 003 truly behaves differently, it should say so explicitly.

In 003's test class, fill places a cage at x,64,x under a stone roof and hands alice a shard made by giveShard with a kill count of 7, whatever the tier. The class then has its own breakingACageDropsItAndItsShardAndForgetsIt, a parameterized eachTierSpawnsItsCountEveryPeriodWithNoConditions that uses a Ghast at 40 with the roof removed, and savedSpawnersAreLoadedAgainAtTheNextEnable, which reads main().spawnerBlocks directly and expects "PIG 5 7 2". The other two parts hold near-identical copies of these tests, which makes drift easy. The 7 kills already differ from 001, whose broken-cage shard reads "Kills: 64".

ServerTest is becoming the home of the jobs all three parts share. It gets breaking, per-tier, condition and reload tests that are written once against two hooks: fill, and a new abstract spawners() that returns the part's live list. For 003 I implement spawners() as main().spawnerBlocks. 002 returns getAllSpawners() instead, so the hook hides that naming difference and the tests never reach into either one. The shared breaking test also checks spawners().isEmpty() directly rather than ticking and looking for no mobs. That asserts the cage is forgotten, not just silent.

The kill count needs to match the tier. I will give fill 32 << tier kills, which is 64 at tier 1 and lines up with the shared "Kills: 64" expectation. The same line goes into 002, so all three parts build comparable shards. A shard that claims a tier but holds a handful of kills is an odd state for the shared tests to rest on. The doc comment on fill in ServerTest says it now fills with "its threshold of kills". The reload test's kill expectation has to follow the new count rather than 7, and I need to confirm that in the shared body.

003 does not check conditions, so the shared spawningUnderEachCondition cannot expect what 001 and 002 do. I considered keeping a separate 003-only copy of that test. Instead, the shared setup lives in a helper, spawnUnderEachCondition(), that returns one tick of mobs, and 003 overrides the test method to assert its own result. With no conditions, every cage spawns. The two Ghast cages at tiers 1 and 4 give 6, the three Zombie cages at tiers 2, 3 and 3 give 12, and the tier-5 Pig gives 6. That is "{ZOMBIE=12, GHAST=6, PIG=6}". The old no-conditions tier test is covered by the shared one, since with no conditions a roofed Zombie at x=2 should spawn the same counts.

With these tests moved out, 003 no longer needs the ParameterizedTest and CsvSource imports, and it needs java.util.List. The inherited tests should pin down several things. Breaking a cage drops the cage and a shard carrying 64 kills, empties the saved Spawners section, and clears the live list. Each tier spawns its count at the first tick and again exactly one period later. Only spawners whose block is not air survive a restart.